When the phone is in Do Not Disturb mode, the SDK sometimes has to maximize the audio volume before talking to an audio-jack reader. Android can refuse that request and throw, and the exception crashes the command. The SDK should keep going and tell the app's listener that the volume could not be adjusted, so the app can ask the user to fix it.

Right now IOManager takes an OnReceiverListener in its constructor but throws it away, keeping only the context. When maximizeVolume is set and an AudioManager is available, it reads the STREAM_MUSIC max volume and calls setStreamVolume with max minus cfg.getVolumeLevelAdjust(), clamped at zero. Android can throw a SecurityException from that call when do-not-disturb rules block the change. Nothing catches it, so it leaves the method before tonePlayer.pause() and the rest of the setup ever run.

I'll store the listener in a field and wrap only the setStreamVolume call in a try/catch for SecurityException. When it fires, I'll call the listener's msgAudioVolumeAjustFailed callback and carry on with the volume left as it is. I could check do-not-disturb state up front, but catching the actual failure covers every case where the platform refuses the change. I won't let a broader catch hide other errors. It still needs checking that every OnReceiverListener implementation, including the test listener, handles this callback. A test should make setStreamVolume throw and check two things: the callback fires once, and the command still goes on to the tone player.